Tab listeners across the app are written against cryptic names, a listener package f.f.a.c with single-letter callbacks a and b, so nobody can tell which fires on select and which on reselect. Code should use the tab layout library's real, readable listener interface and callback names.

In ProvinceAreaActivity, initClick attaches an anonymous OnTabSelectListener, imported along with CustomTabEntity from f.f.a.c. Its two overrides are a and b. The meaningful logic, which logs the position and decides whether to restore a saved list for tabs 0 and 1, lives in b, so b is effectively the select callback and a is the empty reselect callback. TopicActivity, FriendCircleFragment and FriendSquareFragment follow the same pattern, with their listener interface named b_2.

I am pointing the imports at com.flyco.tablayout.listener and renaming b to onTabSelect and a to onTabReselect. Getting that mapping backwards would silently move the logic onto reselect, so I have to keep it exact in every file. The bodies stay as they are. Any remaining users of f.f.a.c elsewhere probably need the same treatment. A check should confirm that selecting tab 0 or 1 still restores the saved list, and that reselecting a tab does nothing.